When someone long-presses a photo in the full-screen viewer and chooses "保存图片", the save can fail because the image no longer exists on the file server. Nothing checks that case today. We need to be sure that a missing image never leaves a broken file in the user's gallery. The app should show the "图片保存失败" toast, not "图片已保存", and it must not ask the media scanner to index anything. Please cover this flow from the photo detail screen through the viewer's save dialog, so it cannot quietly regress.

The photo jobs tests already follow a photo from PhotoDetailActivity into PhotoViewerActivity. They check that the started intent carries the first image URL in "extra_images". Nothing goes further, into the long-press save path. That path likely downloads the image, writes it to external storage and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. The risky case is a URL that now returns nothing usable. A careless success path could write an empty or partial file, show "图片已保存" and tell the scanner about it. I still need to look at how the save code treats a failed download. I'm writing the test against the outcome the user should see, not against the download code itself.

I'll build the scenario from real data rather than a hand-made Photo. I log in with loginByPhone, fetch the first photo group through RetrofitManager's getThemePhotoGroups, and then point its first image URL at a file that no longer exists on the file server. That keeps the Photo shape the detail screen expects. I launch the detail with "EXTRA_PHOTO" and "extra_is_ssp" and tap ivPhoto on the first row. Then I build the viewer from the next started activity, so the viewer gets exactly what the detail screen sent. A shortcut that starts the viewer directly would skip the handoff the real flow uses.

The save only goes ahead if storage is writable and permitted. So before the long press I set the external storage state to mounted and grant WRITE_EXTERNAL_STORAGE. Otherwise a failure toast could come from a missing precondition and not from the missing image, and the test would pass for the wrong reason. I find the PhotoViewerFragment among the viewer's fragments and long-press its ivSelectPhoto. After idling, I look up the SavePhotoDialog in that page's child fragment manager. I take its first child as the "保存图片" option. That depends on the dialog's layout order, so it needs a check against the dialog's view.

The download is asynchronous, so I wait with idleUntil until either "图片保存失败" or "图片已保存" has been shown, instead of using a fixed idle. The test then pins down two things. The latest toast is the failure message. And no broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE was sent, so nothing reached the gallery. No production code is meant to change here. If the test fails, the save path needs fixing separately.